The music service keeps metadata for its two simultaneous tracks in static fields and accessors named "current" and "next", even though they really mean the primary track (right channel) and the secondary track (left channel). Nothing about them is sequential. The naming has already confused callers. The song list's toast reads the "next" title and needs a comment hedging that it reflects the secondary index. The mini player is documented as following "next" fields. Rename these fields and accessors, everywhere they are read, so the names say which channel each describes and future readers stop mistaking them for a playback queue.

Today the service holds two sets of static metadata. currentSongId, currentSongUri, currentTitle and currentArtist are filled by preparePrimary from primaryList[primaryIndex]. nextSongId, nextSongUri, nextTitle and nextArtist are filled by prepareSecondary from secondaryList[secondaryIndex]. The class comment has to explain that "current" means primary and "next" means secondary. The prepareSecondary javadoc repeats that mapping. The player setup already uses primary/secondary vocabulary: primaryPlayer with setVolume(0, 1) for the right channel, secondaryPlayer with setVolume(1,0) for the left, plus primaryIndex and secondaryIndex. So the metadata names are the only place where the older, misleading terms survive.

The cause is only naming. There is no sequencing between the two tracks, but "next" reads like "the song after this one." That is exactly the doubt the SongListFragment comment records when it says "assuming getNextTitle reflects the secondary index." I could leave the fields alone and improve the comments, but the existing comments already try that and still need to exist. Renaming the fields and their four getters to primary*/secondary* makes the mapping self-evident. It also lets me drop the explanatory sentence from the class javadoc and reword the prepareSecondary comment to talk about secondary versus primary fields. I am not changing behaviour: the same values are assigned in the same places, and the notification still uses the primary title for the "R:" text and the ticker and the secondary title for "L:".

The getters are public static and read from other classes, so every caller has to move together. NowPlayingFragment.updateLabels switches to getPrimaryTitle and getPrimaryArtist, and its doc comment should say primary versus secondary. MiniPlayerFragment.updateLabels switches to getSecondaryTitle and getSecondaryArtist, and its class comment and inline comment drop "next-title." In SongListFragment's item click, the local variable becomes secondaryTitle, and the hedging clause in the comment can go. The toast text "Playing " plus the title stays as it is. currentSongUri and nextSongUri are public too, so I still need to search the project for any direct reads of them, and of the protected ids, outside this class.

There are a few edge cases. In the notification builder, the title checks use reference comparison against "" (`!=`), and I keep them exactly as they are, only renamed. The same goes for the substring(0, 22) truncation, which falls back to the whole title when the title is shorter. Field initial values stay "" for titles and artists, so the notification's empty-title checks start out the same. Because the fields are static, any test that reads them across cases keeps the same shared-state behaviour as before.

The tests in JobsTest and RulesTest call getCurrentTitle and getNextTitle heavily, so they must switch to the new accessors or they will not compile. The assertions themselves should stay the same. Primary taps on RIGHT_LIST set the primary title ("Sun", "Rain"). LEFT_LIST taps set the secondary title ("Wind"). Next and previous wrap within each list. Shuffle order shows up through the secondary title. The long-title case works through both.

What the tests should pin down is that the rename is purely cosmetic. Tapping a right-list row changes only getPrimaryTitle, and tapping a left-list row changes only getSecondaryTitle, leaving the other unchanged. The toast after a tap names the secondary title, as "Playing Sun" and "Playing Wind" expect today. The two fragments display the primary and secondary metadata respectively. If all existing expectations pass unchanged apart from the accessor names, the refactor has kept behaviour intact.